In the chat arbitration tests, each test that opens the arbitration screen through the chat card repeats its own wait for the arbitration layout to become visible before reading the commit button's label. The duplication invites mistakes: a future test that reuses the opening step could easily forget the wait and then read the button text before the screen has loaded its state, making it flaky. The step that opens the arbitration screen should hand back a screen that is already showing its state.

Right now openArbitration logs in as the user, pushes a CArbitrate message into the group chat, clicks arbitrate_tv_arbitrate on the card and returns whatever Screens.open(ArbitrateApplyActivity.class) gives back. The apply and cancel tests, userAppliesForArbitrationAndSubmitsTheReasonWithAPicture and the one that first calls applyArbitration, then each call Backend.await until arbitrate_rl_layout is VISIBLE, and only afterwards assert the button reads "申请仲裁" or "取消仲裁申请". The layout probably becomes visible only once the activity has fetched the arbitration state, so the button text is meaningless before that.

That wait is part of "opening the arbitration screen" rather than something either test is checking, so I want it inside openArbitration. After opening, I capture the activity in a local, await the same visibility condition on it, and return it. Both tests then drop their copies of the await and go straight to finding arbitrate_btn_commit and asserting its text. I considered a separate helper for the wait, but every caller needs it, so folding it into the opener is simpler and keeps any future caller correct by default. The doc comment should say the screen is returned once it shows its state.

Behaviour of the tests is unchanged: the same condition is awaited on the same activity before the same assertions, just in one place. View and Backend are already used in this file, so no new imports are needed. What the tests keep pinning down is that the button label reflects whether an arbitration is already pending, and that clicking it finishes the activity.